Requesting mobile-key authorization with Bluetooth switched off goes ahead as if the lock can be reached, so the request quietly fails. The user should instead be prompted to turn Bluetooth on, and the existing auth-flow test has to keep passing once that check is in place.

The runnable behind requestAuthForMobileKey starts action_auth using the key rows it reads from the database, and it never checks whether Bluetooth is on. I'm adding an early return on activity.checkBluetooth() at the top of Q0_2.run(), so that with Bluetooth off the user gets the enable prompt and no auth service starts. I'm reusing checkBuetooth rather than adding a separate check in the bridge, because it already shows the confirm dialog and the ACTION_REQUEST_ENABLE request.

That guard changes what the JsBridgeTest auth test sees. Under Robolectric the default adapter is probably off, so the test would now stop at the Bluetooth prompt and never reach the expected service starts. Before calling requestAuthForMobileKey I'll turn the shadow adapter on, which keeps the test on the auth path. The off case gets its own test elsewhere: it should see only action_scan_stop, then the bluetooth_off confirm and the enable request.